SubscriptionFilter is written against Smack types with unclear single-letter names (h, l, g) rather than the named Smack API that the rest of the code is moving to. The new pubsub service code expects a standard PacketFilter. The filter needs to work against the named API while keeping its matching rule: the sender equals the target and the event's node equals the configured node.

Today the filter implements an interface called h and takes an l as its packet. It pulls the pubsub#event extension, casts it to g, reads the first entry of a(), casts that to another l type, and compares its b() with node. It also checks that getFrom() equals target. The intent is clear, but the names are unclear and do not match the types other code now uses. Examples are the pubsub service that imports this filter, the new IQImplFilter and IgrsBaseIdentFilter, and the IgrsLan interface, which all use PacketFilter, Packet, XMPPException and similar names. I will move the filter onto the matching Smack API: PacketFilter and Packet, EventElement for the extension, getExtensions() for its child list, and NodeExtension with getNode() for the first entry.

I will keep the logic exactly as it is, including the element name and namespace strings, so that only the types change. Renaming fields or tightening checks would mix two concerns. A test should check three cases. First, a pubsub event from target on node is accepted. Second, the same event from another sender is rejected. Third, a packet with no event extension is rejected. An event whose extension list is empty still reaches get(0), and that case needs a separate look.